The API server's address is hardcoded in full in this activity's terms request, and also across many other screens, adapters and image loaders. Changing servers means hunting down every copy. We want one place that defines the API base address, with every request built from it, so the host can be switched reliably.

TreatyActivity fetches its treaty content through FinalHttp.get. That call takes a literal URL holding the host, the port, the /api prefix and the Neirong.ashx query for id 819. The same base appears as a literal in many other classes. HttpUtil has its own PATH field, but most callers ignore it. I will put the base in a shared constants class and have each request use its base plus the relative path. HttpUtil.PATH will just alias that constant, so anything still using it keeps working.

The edge case is the slash at the joins. The base has no trailing slash, so every suffix must start with "/". Some callers already build "api" + "/Information.ashx", and AsyncImageGetter appends a source whose handling of the leading slash still needs a look. A test should pin down the exact URL for id 819, which must be unchanged, and should grep for any leftover hardcoded host.